In ChannelSwitcher, the record-audio permission is requested with a hand-typed permission string, which a typo could silently break. In activateChannel, the channel count sits in a cryptic two-letter local. Tidy both so the code is easier to read and less error-prone, without changing how channel switching or the permission request behaves.

ChannelSwitcher builds its recordAudioPermissionChecker with request code 777 and the literal string "android.permission.RECORD_AUDIO". The value is correct, but a misspelled literal would compile fine and only fail at runtime. I'll use Manifest.permission.RECORD_AUDIO with an import of android.Manifest. The constant resolves to the same string, so PermissionChecker gets identical input and the request code stays 777. I'm keeping PermissionChecker's constructor as it is rather than reworking it.

In activateChannel(int), the local cc holds channels.size(). It drives the early return when the list is empty, the wrap-around (add the count when position is below zero, subtract it when position is at or above the count), and the debug log. I'll rename it channelCount everywhere it is used. The logic stays exactly the same, including a single add or subtract rather than a modulo and the Log.e tag and message order. A test could check that positions -1 and channelCount map to the last and first channels, and that an empty list returns without calling activateChannel(channel, position).